Callers now read the colour ramp through getter-style accessors, as other classes are moving to, but the ramp only offers its record accessors and `toColors()`. Those callers need the positions, the colour nodes as tuples, a full-length colour list built from the used nodes, and the used-node count.

Right now the ramp exposes `positions`, `nodes` and `count` only through the record's own accessors. `toColors()` builds a `Color[]` that is only `count` long, and `nodes` is typed as colours, not tuples. Other code is moving to getter names, for example `getWidth()` on the grid in the histogram code. So I am adding `getPositions()` and `getCount()` as plain getters over the existing components. `getTuples()` returns an `Arrays.copyOf` of `nodes` typed as `Tuple3f[]`, so callers get a fresh tuple array instead of the record's colour array. `getPositions()`, by contrast, hands back the record's own array.

`getColors()` has a different job from `toColors()`. It must be as long as `nodes`. Entries past the used segments repeat the last used node. I pick each index as `min(i, max(count - 1, 0))`. This never goes past `i`, so it stays in bounds even if `count` is larger than the node count. When `count` is zero it falls back to node 0, and an empty node array gives an empty result.

Tests should cover three things. Padding must repeat the node at `count - 1`. A `count` of zero must give node 0 everywhere. `getTuples()` must return a separate array that is equal to `nodes` element by element.